Tests that open the main screen are unreliable: they grab whatever dialog shows first and press its OK button, even when it is a progress dialog that offers no OK. Each test class also stops the content server after every test and waits for its port to free. Tests should wait for a dialog that actually offers OK and press it as a user would, without the per-test server teardown.

Right now mainScreen in Sensors, MainScreen and DetailsRunner each wait for some dialog and then click BUTTON_POSITIVE. The first two require an AlertDialog. DetailsRunner takes any showing dialog and clicks the button of ShadowAlertDialog.getLatestAlertDialog(). A progress dialog can satisfy that wait, so the click may hit nothing. I suspect that flakiness is what the @After hooks calling Sensors.stopServer were trying to cover. That helper stops the server, then polls the port with up to 50 socket attempts of 100 ms each. Its own comment says a test in another sandbox cannot stop the server anyway.

I'll put one helper in AppRunner, named pressOk. It waits up to 10000 ms for an AlertDialog whose positive button exists and is VISIBLE, and throws IllegalStateException if none appears. The three callers then use it. With that in place I can remove stopServer and the @After hooks in PanicArViewTest, ProximityAlertTest and ArViewTest, along with the imports that go unused. Server reuse across tests still needs a look to confirm startServer tolerates it. Tests should pin down that a progress dialog is never clicked and that the main screen still loads its markers.